In the show class list, rows go wrong once the list is scrolled and rows are reused. A row that was drawn for a sold-out class can later show an available class and still appear in red. A row that was drawn for an available class can later show a sold-out class and still respond to taps, so the user can pick a class that has no tickets left. Each row should always reflect its own class: red and not selectable only when sold out, normal colours and tappable otherwise.

Today onBindViewHolder in ShowClassAdapter sets closeRedColor on rateText, levelText and availableText when getAvailableTickets() is 0, and it attaches a click listener only in the else branch. The code relies on "no listener is attached" to block selection. That holds only for fresh views. RecyclerView reuses ShowClassViewHolder instances, so bind has to set every piece of state it touches in both branches. Neither branch does that: the sold-out branch leaves whatever listener a previous bind attached, and the available branch never undoes the red text. The same flaw exists in ShowTimeAdapter around isShowClosed(), and I'm fixing it there the same way.

For the colours I could hard-code a default colour resource. Instead I capture levelText.getTextColors() as a ColorStateList in the holder's constructor, before any bind runs. That keeps whatever the layout or theme defines, including state-dependent colours, and it needs no new resource. This assumes all three TextViews share the same default colour in the item layout, which is probably true but worth checking. The sold-out branch clears the listener with setOnClickListener(null). Note that this also makes the view clickable, although nothing fires. A test should bind an available row, rebind it as sold out and check that a click does nothing and the text is red. It should then bind back to available and check that the original colours and click handling return.